In the make-finish screen, the video preview's prepared listener sets the scaling mode with a bare number, so it is unclear what fill behaviour is intended. The preview should visibly fill its area, cropping if necessary, with that intent readable in the code.

Right now the OnPreparedListener on mBinding.videoView calls mp.setVideoScalingMode(2) under a comment about choosing an adaptation mode. The literal 2 is the platform value for scale-to-fit-with-cropping, but nothing in the code says so. A reader can't tell whether the preview is meant to letterbox or crop. A future edit could also swap the number without noticing what it means.

I'll pass MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING instead, and import android.media.MediaPlayer to do it. The constant has the same value, so runtime behaviour doesn't change. Defining a local constant would just duplicate the framework's name. This mode only takes effect once the player has a video surface, and VideoView may apply its own sizing, so it's probably worth checking on a device that the preview really crops rather than letterboxes. A unit test adds little here. A manual check with a video whose aspect ratio differs from the view is enough.